The app launch screen and the repository action have no way to build web page links. They cannot resolve pages across the total-navi, web and media hosts, and cannot take the user's membership state into account. Both should resolve page links through one consistent link-resolving path.

Right now `createRepositoryAction` hands `RepositoryAction` the singleton's `actionRepository`. The `AppLaunchViewModel` factory passes `RouteLocalDbCacheDataSource` as its last argument and nothing for links. `AppLaunchViewModel` is gaining a trailing `links.LinkResolver pageUriBuilder` parameter, so the factory call must supply a fifteenth argument, or it stops compiling. I'll take both from `AppComponent.createLinkResolver(singletonComponent)`. That method builds a `LinkResolverImpl` over a `WebUrlProvider` with three `HostUrlBuilder`s and the account-check and auth data sources from `authDataRepository`. For the view model I pass its `dataSource`, which is probably the `links.LinkResolver` side.

`createLinkResolver` builds a new instance per call, so the repository action and the view model each get their own resolver. That's fine only if the resolver holds no state worth sharing; I should check. `RepositoryAction`'s constructor also has to accept the resolver, and that still needs a look. A test should pin that the launch view model receives a non-null `pageUriBuilder`. It should also check that `RepositoryAction` resolves URLs using the current membership state.